The business catalog screen cannot tell whether the catalog it shows is the user's own. The account holder exposes the user's profile but gives neither their own phone-number identity nor their cached company details. Owner-only behaviour, such as compliance prompts and header display, needs both.

Today the account manager only exposes the user's profile through getMe, so every caller would have to build the user's own jid from the country code and number itself. The new catalog host needs to compare the catalog owner's jid against the user's to decide isOwnCatalog and whether compliance details are required. The catalog header takes a PhoneUserJid. So I'll give the manager one static accessor that builds a PhoneUserJid from me.countryCode plus me.number with the "@s.lanvedor.net" suffix. That keeps the format in one place instead of scattered string concatenation. Before registration me is null, so the accessor returns null. Callers must handle that, as isOwnCatalog does by checking for null before comparing rawString.

I'll also add a companyInfo field with a matching static getter, following the existing getMe style, so business details can be read once they are cached. Since companyInfo may still be unset, callers should treat null as "not loaded". A test should check that a null me yields null. It should also check that a set me yields a jid whose rawString is the concatenated number with the suffix, and that the catalog screen's ownership check matches only that string.